RetrievePasswordActivity no longer lines up with the shared code it relies on. LoadingDialog now lives in the ui.dialog package. The device lookup calls on DeviceManager have been renamed to containsDevice and selectDevice. The strict password check the activity uses is InputValidator.isValidPassword8to64. Because the activity still uses the old import and method names, it does not build against the updated libraries. It should compile and behave exactly as before: the same password validation toast, the same "admin" fallback login name, and the same admin-only dialog and loading flow.

The activity still uses names that the shared code has moved away from. It imports LoadingDialog from ui. It asks DeviceManager whether a serial is known through hasDevice and fetches the SDBDeviceInfo through getDeviceInfo. It validates the new password with InputValidator.isValidPassword. The surrounding logic is sound. It starts with a login name of "admin". It replaces that with st_4_loginName, converted by ByteConverter, only when the device is registered. It rejects a password equal to the login name. showAdminOnlyDialog builds an empty SDBDeviceInfo when the lookup returns null. None of that behaviour needs to change. Only the names it calls do.

The job is to move each call site to its new name and keep the control flow the same. Companion activities are making the same move: RemotePlayActivity switches to selectDevice and ui.dialog.LoadingDialog. So the lookup on DeviceManager is now selectDevice and the membership test is containsDevice. I use these as direct replacements rather than adding a local adapter or keeping a deprecated alias. A shim would only keep the old vocabulary alive in one file while the rest of the project drops it.

Edge cases to keep intact: showAdminOnlyDialog still has to cope with a null result, so I'm assuming selectDevice still returns null for an unknown serial. I should confirm that before relying on the null guard. In onCreate there is a bare lookup whose result is thrown away. I keep it as a selectDevice call, because it may have side effects such as marking the current device, and dropping it could change behaviour. The password validator name implies an 8 to 64 length rule. I should check that this matches what the TR_Dev_Pwd_Edit_Error message tells the user, since the old isValidPassword may have used a different rule.

Other files are moving in the same direction: more LoadingDialog imports, other DeviceManager renames, and ByteConverter moving into config. Any remaining callers of the old names will fail to compile, which makes them easy to find. A test should pin down four things. A registered device's login name is used, and "admin" is used when the serial is unknown. A password equal to the login name is rejected. A password that fails the validator shows the edit-error toast. showAdminOnlyDialog does not crash for an unregistered serial.